Calling is_struct_msg leaves no usable stream for rewriting Msg.dat. The method opens an output stream on Msg.dat, which truncates it, but the caller never gets that stream back. Callers are left with a truncated file and nothing to write the message table into. Whoever calls the method needs to be able to reach that stream afterwards.

Today is_struct_msg assigns the new ObjectOutputStream to its own parameter out1. That happens both when Msg.dat is missing and after the existing file reads cleanly. Java passes references by value, so the assignment is lost when the method returns, and the caller's argument, often null, is unchanged. The file is still opened, so an existing Msg.dat is truncated with no handle left to refill it. Returning the stream is not an option because the boolean result already says whether Msg.dat existed. I will assign the stream to the instance field out instead. Callers reach it there after the call, and the signature stays the same.

The EOFException path and the other catch paths do not assign a stream, so out can stay null or stale after them. Callers probably need to check for that. Frame1 has the same method with the same defect, so I will fix it the same way and update the doc comments in both places. A test should build a Frame1, call is_struct_msg(null) with no Msg.dat and assert that it returns false. It should then write an object through out, close it and read that object back from Msg.dat.